The operation tests in the workbench and recpaydetail packages borrow a `save` helper from `RecCancelEnterOpTest`, which makes one test class a utility library for the others. Each test also repeats the same stream code to collect primary keys and to pull validation messages out of an `OperationResult`, and re-saves entities by hand with `SaveServiceHelper`. I want one shared place for these test helpers, used by all operation tests. Test classes should no longer depend on each other, and the duplicated boilerplate should go away. The tests must still assert exactly what they assert today.

Right now `RecCancelEnterOpTest` is public and has a public static `save(String entity, Object... fields)`. That method builds a new dynamic object, sets the field pairs and saves it. `PassiveCancelEnterOpTest` and `RecPayCancelMatchOpTest` statically import it from there. `RecCancelEnterOpTest` also has a private `messages(result, detail)` that keeps only the errors whose pk matches the detail. Each `cancelEntry` builds its id array inline with `Arrays.stream`. The other tests collect every error message without a filter, and `RecPayCancelMatchOpTest` writes out `new Object[]{...}` by hand. Where a test changes an object that is already saved, it calls `SaveServiceHelper.save(new DynamicObject[]{...})` directly.

`ImportFixture` in the detail package already has a static `save(String, Object...)` with the same key/value loop. So the shared home already exists, and I don't need a new utility class. I'll put everything there. I'll add a `save(DynamicObject, Object...)` overload and have the string version delegate to it, so one method covers both new and already-built objects. Calling it with no pairs just saves the object, which replaces the manual re-save in the `setRecedBillEntry` flows. I'll add `ids(DynamicObject...)` for the pk arrays. I'll also add `messages(result)` and `messages(result, row)`, where a null row means every message. That keeps the unfiltered lists in the passive and cancel-match tests, and the per-row filter in `RecCancelEnterOpTest`, each in the order they have now. `account(...)` in the fixture can use the new overload after it adds the currency row. A small `json(...)` builder belongs with these helpers too, for the other tests that build JSON payloads.

Edge cases. The vararg loop steps by two, so odd-length input still fails the way it did before, and that is fine for tests. The filtered `messages` compares `row.getPkValue().equals(e.getPkValue())`, just as the removed helper did, so the pk types have to keep matching. I'll keep the row on the left so a null pk on an error can't throw. The overloaded `save(DynamicObject, Object...)` and `save(String, Object...)` don't clash, because the first parameter types differ.

Once `save` leaves `RecCancelEnterOpTest`, every static import of `RecCancelEnterOpTest.save` breaks. So I'll switch the passive and cancel-match tests to the `ImportFixture` imports and drop their unused `Collectors`, `OperateErrorInfo` and `SaveServiceHelper` imports. `RecCancelEnterOpTest` can then become package-private like the others. Other test files probably import that `save` too, and I still need to look for them.

No new tests are needed. The existing assertions on message text, order and count are what pin this down, so they must pass unchanged. That includes the two-message lists in the passive and cancel-match tests, and the per-detail messages in `RecCancelEnterOpTest`.